The status bar's cash methods have names that don't match what they do. `resetCash` actually pauses the cash label's blink ticker. `showCash` resumes it. `hideCash` and `clearCash` only switch the label between bold and regular text. `updateTitle` writes the cash text. A local named `boost` holds the low-cash flag. Anyone reading the activity's timer and puzzle-completion code is misled. The names should describe the real behaviour, and nothing about what the game does should change.

Right now `StatusBar.resetCash` calls `cashLabel.startBlink()`, and in `CashLabel` that method just runs `ticker.cancel()`. `showCash` calls `stopBlink()`, which runs `ticker.stopAndNotify()`. So "start" really pauses and "stop" really resumes. `hideCash` calls `applyBoldStyle()` and `clearCash` calls `applyRegularStyle()`, even though neither hides or clears anything. The callers in the activity make this worse to read. `stopTimers` ends with `resetCash`, `startTimers` ends with `showCash`, and the puzzle-complete then cash-animation chain bolds and un-bolds the label through methods that sound like hiding and clearing.

I'm renaming rather than changing behaviour, because the behaviour is correct and only the vocabulary is wrong. On `StatusBar` the methods become `pauseCashBlink`, `resumeCashBlink`, `applyBoldCashStyle`, `applyRegularCashStyle` and `updateCash`. On `CashLabel` they become `pauseBlink` and `resumeBlink`. The `boost` local becomes `cashLow`. Each body keeps the same single call, so the ordering in `update` stays cash text, then flag, then subtitle. The doc comments need to follow the new names. While I'm in the activity I'll also tidy a few nearby names: the intent in `openHighScores`, the `track` parameter in `animateLockButton`, and the listener callbacks `onCashChanged` and `onStatusBarReset`. Those callbacks are overrides, so the interface that declares them has to be renamed as well, probably in the game or listener code.

This is a pure rename, so the compiler will catch any caller I miss. I'll still search the whole project, including any lite or alternate activity, for the old names. A test should confirm that pausing and then resuming the blink cancels and restarts the ticker as before, and that `updateCashFlag` still highlights exactly when `isCashLow` is true.